The region picker dialog no longer builds against the current layout binding and list adapter, and its confirm button does not clearly close the dialog. It still refers to the old confirm-button id and reads the adapters' selected rows in a way the adapter no longer supports. It should compile again. Picking a province, and a city and district where the level count calls for them, should still update the title and hand the chosen entities to the callback. Pressing confirm should then always close the picker, so users aren't left staring at an open sheet.

Right now `ScnRegionPickerDialog` wires its confirm handler to `binding.tvConfirm`. That handler checks that a province is selected, plus a city when `levelCount > 1` and a district when `levelCount > 2`. If a callback is set, it builds the province, city and area entities and calls `onRegionsSelected`. At the end it calls `s()`. In several places the dialog reads rows through each adapter's `items` property: when building the callback arguments, when refreshing rows after a selection, and in `updateTitle`.

The build has moved on under it. Layout ids are being renamed across the component package, for example `ivBack` to `secondImageView` and `flAction` to `frameLayout`, so the confirm view is probably now generated as `confirmText`. The shared recycler adapter is now read through `getItems()` instead of `items`. `ScnRegionAdapter` and `ScnListPopupWindow` are already being moved to that accessor, so this dialog is one of the remaining callers. Separately, `s()` at the end of the handler has an unclear name. The comment above it says it runs whether or not a callback is set, which fits closing the picker. I'd rather call `dismiss()` directly, so the intent is plain and doesn't depend on that odd helper.

I'm keeping each fix mechanical. I could cache the adapter lists in locals or add a "selected item" helper on `ScnRegionAdapter` to cut down the repeated `getItems()[selectedPosition] as RegionsEntity` casts. But that would change the adapter's surface while other callers are mid-migration, and it isn't what's broken. So I'm swapping `items` for `getItems()` one for one, renaming the view reference, and replacing `s()` with `dismiss()`. The selection logic and the order of callback then close stay as they are.

The edge cases all sit around `selectedPosition`. City and district use `-1` for "nothing chosen", and the callback maps that to `null` rather than indexing. `onProvinceSelected` resets the city selection to `-1` before new cities arrive, and `onCitySelected` resets the district selection before calling `submitList`, so a stale index can't point into another parent's list. `updateTitle` only appends a segment when that level's position is `> -1`. The province read in the callback assumes the check at the top has already rejected `selectedPosition < 0`, and I'm not touching that check. With no callback set, the `let` block is skipped and the dialog still closes. The comment above the `let` still names `s()`, and that needs a look so it matches `dismiss()`.

Other callers of the old names need to be in step. These include the toolbars, the share dialogs whose bindings become nullable, the popup background's renamed `trianglePosition` parameter, and the wheel picker's new entity-typed callback. I should search the project for any leftover `.items` reads on the shared adapter and for the old `tvConfirm` id in other layouts.

A test should open the picker with a small province → city → district tree and select one row at each level. It should check that the title reads "Province - City - District", that pressing confirm calls the callback with those exact entities, and that the dialog is dismissed afterwards. A second case should select only a province with `levelCount == 1` and expect `null` for city and area. A third should confirm with no callback set and still expect the dialog to close.